The voice room screen has two gaps. The prize (wish pool) entry button does nothing when tapped; it should open the wish-pool activity page. Speakers give no visual cue: when someone talks, the seat of the owner or the occupied mic seat should show a sound-wave animation. That way listeners can tell who is speaking.

Right now `roomPrize` has no click listener, unlike `roomMore`, `roomShare` and `roomPrivilege` next to it. I'll wire it the same way, as a lambda that goes through `EnterInterface` with an Intent for `RoomActivityDialogActivity`. That keeps the launch path consistent with how this screen enters other pages. `onVolumeIndication` is already overridden for the Agora callback but its body is empty, so speaking levels are reported and thrown away.

In that callback I'll loop over `speakers` and skip any entry with volume <= 0. Agora reports the local user as uid 0, so I map that to `userId` and stringify every other uid. If the uid matches `roomBean.getOwner()`, I call `startWave()` on `roomOwnerSeatView`. For the seats, I walk `seatBeans`, skip empty seats (null `getRoomUser()`), set `setShow_wave(true)` on the match and call `notifyItemChanged(i)`, not a full notify, so only that row rebinds. Comparing everything as strings avoids type mismatches between ids. I still need to check two things: that the adapter resets `show_wave` after the wave plays, since nothing here clears it, and that this callback runs on the main thread before touching views. A test should confirm uid 0 lights the local user's seat and zero volume lights nothing.